Several Robolectric tests that start from the sign-in page each repeat the same e-mail sign-up steps: open the e-mail option, press "Sign up" in the dialog, confirm the address on the sign-in service's screen, then wait for the password step. The copies are drifting and noisy. The tests should share one helper for this sequence so changes to the flow touch one place.

NuxInfoTest, EmailRegisterTest and AdultBirthdayTest all open sm://login_page and then spell out the same sequence by hand: click img_login_left, idle 300 ms, find the Sign_Up text in ShadowDialog's latest dialog and click it, call AppHost.accountKit with a fresh address, and follow until an EmailRegisterActivity appears within 10 seconds. Each test then fills et_email_input and presses btw_email_confirm. The duplication means each test imports ShadowDialog or EmailRegisterActivity for these steps, and a change to the login page's dialog would have to be repeated everywhere.

I'll put the sequence in AppHost as a single static method, signUpByEmail(page, email), that returns the password-step activity. It sits next to accountKit, which it calls, so the timings and the dialog lookup stay exactly as they are now. In NuxInfoTest I replace the steps with one call and drop the EmailRegisterActivity import; the email string is still built the same way. Behaviour of the tests should not change, so the check is that all three still reach the password step and pass as before.